Saving a picture from the photo viewer names the file after only the folder part of its image URL. Two different pictures from the same folder therefore get the same file name, and saving the second overwrites the first. Each picture should be saved as its own file.

Right now both save paths build `picName` by hashing `content.getSrcimg()` cut off after its last '/', then add ".jpg" or ".gif" depending on `getGif()`. This applies both to copying the cached file when `pic_ok` is set and the file exists, and to downloading with `FinalHttp` when it isn't. Because the file name is dropped before hashing, every image under one directory hashes to the same value and lands on the same file in `imageFiles`. The fix is to hash the whole `getSrcimg()` string. That keeps the naming scheme and the gif-based extension, and distinct URLs then give distinct names. The comment above the first site has to say this as well.

Both sites need the same change, or a copy and a download of the same picture would end up with different names. Anything else that builds the saved file's name from the truncated URL probably needs a look too. The test should save two pictures from one folder and check that each saved file's length matches its cached source. It should also check that the image folder then holds two files.